The stats list, like several other screens, reaches theme colours and text styles through the cryptic G package: classes such as E, G_2, L1_2, O1_2 and P1_2, and fields like .f, .a, .s, .A and .j. Nobody can tell which colour or style a line uses without chasing definitions. The screens should use the readable material theming names for the colour scheme, typography and text composable, and the rendered output must stay exactly the same.

In the stats list, the mean label is drawn with L1_2.b, and its style comes from field j of the O1_2 consumed from P1_2.a. The chart colours come from an E consumed from G_2.a, using fields f, a, s and A for green, bar, label and grid. Those names say nothing. The material package provides the same things under readable names: Texts.text, Typography.LOCAL with bodyLarge, and ColorLocals.LOCAL with a ColorScheme. So I map f to secondary, a to primary, s to onSurfaceVariant and A to outline. I also drop the G imports and add the material ones. The import screen, quiz screen and story screens need the same treatment, so the mapping has to be identical everywhere. For example, A is outline and s is onSurfaceVariant in every file.

I keep the call shapes exactly as they are: the same argument order, default bit masks (0, 0, 65534), replace-group keys and changed checks on the four colours. The aim is renaming only, not touching Compose's recomposition bookkeeping. Wrapping the theme in a new helper would be tidier, but it would change the group structure. The risky part is the field mapping. If one letter goes to the wrong slot, the code still compiles but shows the wrong colour. A screenshot or snapshot test of the stats chart and the mean label, taken before and after, should show no difference.